The SOAP endpoints still use an ErrorReporter that lives in the api package, under the vague names `report` and `keyPhase`. The helper should move to the shared utils package with names that say what each call does, so endpoint code is easier to read and keep up.

SetPreferenceAddress imports ErrorReporter from com.lanlalix.navigator.api. It calls `report(e, callback)` in the generic catch that comes after the no-internet branch. It also calls `keyPhase(...)` with the LogTree tag, "buildRequestBody()", an empty Object array, logActionId and "setPreferenceAddress", and passes the result in as the third argument to generatePartnerCredentialType. Neither name says what the call does. One reports a failed SOAP request to the callback. The other logs the outgoing request and returns a value that the credentials use. The helper now lives in com.lanlalix.navigator.utils, beside LogTree, and its methods are `reportSoapRequestError` and `logRequest`.

I change this file to that import and those two names and keep every argument the same. That way the thrown-exception path and the credential value behave as before. The redirection endpoints use the same calls and need the same edit, the other endpoints use only `keyPhase` and need the import and that rename, and any remaining caller of the old class still needs a look. A test should check that a generic exception still reaches the callback through the new method. It should also check that the credentials still get the value `logRequest` returns.